The config-snapshot export wrapper can't be wired into the pairing confirmation screen from the DI module. It is file-private, and it accepts a loosely typed set of anything. The confirmation view model needs to export either every media source or a chosen set of source IDs. An empty selection has to stay distinct from "export everything".

Right now ConfigSnapshotExportCall is a private class whose invoke takes a Set<*> and passes it straight to ConfigSnapshotService.export. Being private, it can't be referenced from the Koin module that builds ActivationPairingConfirmationViewModel. That module wants to pass ConfigSnapshotExportCall(get())::invoke as exportConfig, so the class needs internal visibility. The star-projected set also means the function reference wouldn't match a precisely typed callback. It throws away the fact that selections are media source IDs.

I'll make the parameter Set<Long>? and keep the body a plain forward. Null means "export every source". An empty set is forwarded unchanged, so it must not be collapsed into null. This probably relies on export accepting a nullable Set<Long> with those semantics, so I still need to check its signature and what it does with an empty set. I'll rewrite the KDoc to describe the null case. A test should pin down that null, empty and non-empty sets each reach the service unchanged.